The focus-area registry no longer lines up with how focus areas are now described. The area type and the area manager speak of an area id, a parent area id, and up, down, left and right neighbour ids. The registry still uses the old names, including "top" where everything else says "up", and still passes a priority value. Areas fed from elsewhere have already moved over. The registry should declare every area, its parent and its neighbours in the new terms, with the same wiring as today, so that the project builds and arrow-key navigation between areas keeps working.

The registry object builds the app's fixed focus-area graph. It covers home_screen, top_menu, spotlight_area, content_row_area, apps_area, settings_drawer, the two app-settings panes and the chain of movie-detail areas. Each one goes to the manager through registerArea as a TVFocusArea. Each is built with the parameters id, parentArea, nextFocusTop, nextFocusDown, nextFocusLeft and nextFocusRight. A few also take a priority: settings_drawer passes 2, and the two app-settings panes and content_row_area pass 1.

The area type around it has moved to a property-style surface. TVFocusAreaManager now reads upAreaId, downAreaId, leftAreaId, rightAreaId, defaultFocusId, orderedFocusIds and gridSize straight off the area. TVFocusManager builds missing areas with TVFocusArea(areaId = areaId). registerRowArea now passes areaId and defaultFocusId. The composable wrapper registers TVFocusArea(areaId = areaId, defaultFocusId = focusId) and no longer passes a priority. The registry is the large remaining caller on the old names, so it probably no longer compiles.

The fix is a straight rename at every call site. id becomes areaId and parentArea becomes parentAreaId. nextFocusTop becomes upAreaId, and the other three directions become downAreaId, leftAreaId and rightAreaId. defaultFocusId stays as it is on settings_drawer. The "top" to "up" rename matters most. getNeighborFocusId maps NavigationDirection.UP to upAreaId, so the registry should use that word and not keep a separate alias.

I drop the priority arguments and do not look for a new home for them. getAreaPriority returns the area's focusable count, both before and after this work, so the values 1 and 2 never fed into it. The wrapper has also stopped passing a priority. Keeping the argument would mean keeping a constructor parameter that nothing reads. The trade-off is that settings_drawer loses a value that looks meaningful. Whether anything else read it still needs a look before I treat the drop as neutral. I also collapse content_row_area's one-line registration to the new names and remove the trailing comma left behind by the removed priority.

The wiring itself stays as it is. Every area keeps the same id string, the same parent and the same neighbour targets. I change no string values: this is a vocabulary change, not a change to navigation. The app_settings_area entry keeps being built without a call to registerArea, and it only needs its parameter renamed. Other callers of the old names, such as the rest of the area type and any remaining code that passes a priority, need to follow the same vocabulary. Some of them live in files I have not reworked yet.

A test should register the registry into a fresh manager and check getNeighborFocusId for the key edges. spotlight_area should give top_menu for UP and content_row_area for DOWN. top_menu should give spotlight_area for DOWN. app_settings_menu_area should give app_settings_content_area for RIGHT, and app_settings_content_area should give app_settings_menu_area for LEFT. The movie-detail chain should link each step both ways. A direction with no neighbour, such as UP from top_menu, should return null, as should a null or unknown area id. For settings_drawer, getPreferredFocusId should return settings_profile_pill once that focusable is in the area. Without it, the call should fall back to the first ordered id, or null for an empty area.